The site selection realm list renders its Continue footer through an opaque Fiori footer entry point, d_2.c, with unclear names and parameters. The footer should instead use the library's public, readable footer composable. That keeps the screen maintainable and consistent with other footers in the app.

Right now SiteSelectionRealmList puts a Spacer with weight 1f under the realm list so the footer sits at the bottom. It then calls d_2.c with actions set to SiteSelectionActionBar(viewModel) and mode set to ActionMode.RelatedActions. The name d_2 says nothing about what it is, and the parameter names are unclear. Other footers in the app, such as SingleActionFooter and the settings screen, are moving to PersistentFooter, so this call should move too rather than stay the odd one out.

I'll swap the import and call PersistentFooter with actionMode = ActionMode.RelatedActions, passing the action bar as startAction. RelatedActions and the Spacer stay unchanged, so the footer should still be pinned at the bottom. The point to check is slot placement. The old API took one actions lambda, while the settings screen puts its button in endAction. I should confirm that startAction is the right slot for RelatedActions, so the Continue bar doesn't shift or disappear. A UI test should assert that the Continue action is shown at the bottom and calls the view model.